The after-sale apply upload still submits its application through the separate ApiClient2 service, while the rest of the takeout order and after-sale APIs are moving to the main ApiClient service. Make the apply submission go through the same client as the others, so there is one consistent service layer to maintain.

Today AfterSaleUploadApi builds a JSON body from the apply parameters, including applyAmtItemList, and calls ApiClient2.getDefault(1).submitApply(body), composed with RxSchedulers.io_main(). The neighbouring takeout APIs are being repointed at ApiClient.getService(1), whose methods have different names: workflow becomes afterSaleWorkflow, detail becomes afterSaleDetail, and so on. Leaving this one call on ApiClient2 would keep this file tied to a second client, which OrderApiImpl still imports as well. The matching method on the main service appears to be afterApplySubmit.

I'll keep the parameter map and body construction the same and swap only the call. Then the ApiClient2 import is unused here and can go, while ApiClient stays imported. I still need to check that afterApplySubmit hits the same endpoint and returns the response type this model declares, because a mismatch there would change what callers get back. A test should confirm that submitting an apply sends the same JSON body to the expected endpoint and that the result is delivered on the main scheduler.